The click handlers in MessageAdapter copy gameId and newsId into throwaway locals (finalGameId, finalNewsID) before capturing them. That is a Java habit that does nothing in Kotlin and clutters the branch logic. Remove the copies and keep the click behaviour the same.

In the gameId > 0 and newsId > 0 branches, the code copies the id into a local val and then uses that copy inside the setOnClickListener lambda. The copies probably exist because of Java's effectively-final capture rule. Kotlin lambdas can capture gameId and newsId directly. If those are vals, which I still need to confirm where they are declared, the captured value is the same as the copy.

My plan is to use gameId and newsId directly in the encode calls for "game_detail_id" and "news_info_id". I'm not reworking the branches into a when expression, because the comment about branch priority depends on their current order. The main risk is a var that gets reassigned after the listener is set, since the lambda would then see the later value. I'll check the declarations. A test should confirm that clicking a game message stores the matching id string and posts GAME_DETAIL_F, and that clicking a news message stores its id and posts NEWS_INFO_F.